The ad callback methods in the base activity and the interstitial listener are named with single letters (a, b, c, d), and the call that displays an interstitial is just a(). Nobody can tell which callback fires when, especially with two overloads of a. The callbacks and the display call should have descriptive names, with the same behaviour as now.

Right now BaseActivity implements AdListener through five overrides: a(Ad), a(Ad, ErrorCode), b(Ad), c(Ad) and d(Ad). Only d does real work. It checks by reference whether the incoming ad is interstitialAd and, if so, calls interstitialAd.a() to display it. It then checks whether the ad is adView. The field comment has to point readers at "d()" to explain the identity comparison, which shows how opaque the names are. The overloaded a is the worst case: one overload is the dismiss callback and the other is the failure callback, and only the parameter list tells them apart. I'm renaming them to onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, and the display call to show(). Adding comments to each method instead would leave every call site just as unclear.

Every method carries @Override, so the AdListener and InterstitialAd declarations must be renamed at the same time. InterstitialListener needs the same treatment, and any other implementers still need a look. I keep the reference comparisons exactly as they are and update the field comment to name onReceiveAd. The main risk is getting the two a overloads the wrong way round. A test should check three things: receiving the interstitial calls show(), the adView branch is still reached, and a failed interstitial in InterstitialListener still logs its error code.